Exporting the message table to CSV while monitoring is still running is unreliable: messages keep arriving during the export, so the file can disagree with the row count the export started with. The export may even fail partway. Rows for failed connections, which carry an exception but no message or raw file, also need to sort cleanly and show an empty XML tree without errors. These cases should be handled and covered by tests.

Today `exportToCsv` reads `messages.size()` for the progress total, then later, in work run on the GUI thread, iterates the live `messages` list. Monitoring threads add to that list in the meantime, so the loop can hit a concurrent modification or write rows that were never counted. I snapshot the list when the export is requested and iterate the copy. I prefer this to locking `messages` for the whole export: the loop runs later, and holding a lock would stall the arriving messages. While in there, I change `worked(i++)` to `worked(1)`, because the running index inflates the reported progress. I also close the progress dialog on the IOException path before returning. `removeSelectedMessages` should drop the entry from `messagesByNumber` too, so the map stays in step with the list as its comment promises.

The test records 250 messages, waits for 500 rows, and starts a thread recording 500 more. It then exports, waits for a non-empty file, dismisses the message box and joins the thread. It expects exactly 501 lines: the header plus the 500 rows present when the export began. A second test builds two rows with a `ConnectionInfo` and an exception but null message and raw file. It checks that the sorter on column 9 compares them as equal in both orders, and that `showXmlView` on such a row leaves the XML tab's tree with no items. The present path builds the tree from a null document, and that probably needs a look as well.